The profile fragment for cyber-café users, like several other screens, carries boilerplate lint keeps flagging. Every view lookup casts the result of findViewById to the field's type, which is redundant since the method is generic. The delete-account click handler also copies the fragment's currentUser field into a local variable that shadows it. I'd like these cleaned up so the code reads more clearly and lint stops reporting them, with no change to behaviour.

In onCreateView the fragment fills ten fields (logoutImage, deleteAccountImage, the seven profile TextViews, and progressBar) by calling view.findViewById with an explicit cast. On current Android APIs findViewById is generic and infers the type from the assignment target, so each cast adds nothing. I'll just drop them. The fields are already declared with the right types, so inference resolves to ImageView, TextView, and ProgressBar exactly as the casts did. The same cast cleanup is going into the other activities and fragments that do this, to keep things consistent.

The delete-account onClick starts with final FirebaseUser currentUser = CyberProfileFragment.this.currentUser. That local shadows the outer field of the same name. Any later uses inside the handler will resolve to the field once the local is gone. Behaviour only changes if the field could be reassigned between the click and an asynchronous callback reading it, because then a callback would see the new value rather than the one captured at click time. I need to check whether anything writes currentUser after setup. If nothing does, removing the local is purely cosmetic. I'm choosing to delete it rather than rename it because it adds no meaning.

Nothing else in the class needs to change. There's no logic to unit-test here. A compile, plus a quick check that the profile fields still populate and the logout and delete dialogs still open and act on the signed-in user, is enough to confirm the cleanup is behaviour-neutral.